The mission-list mapper in MissionListDataDtoKt sizes its result list through an unclear helper, ya0.m, which tells a reader nothing about what it computes. Other DTO mappers use the same kind of opaque helpers. Each should call the standard Kotlin collection utility it stands for, so the code is readable and consistent, and the mapping output should stay exactly as it is.

Today toData pulls the list of MissionListDto from the DTO and makes an ArrayList sized by ya0.m(data, 10). It then walks the iterator and adds one MissionList per element through MissionListDtoKt.toMissionList. The helper only picks the initial capacity, so its name hides a trivial job. Sibling mappers use the same opaque forms, such as ya0.m, l_2.i and IterableSizes.sizeOrDefault, and I am moving them all to CollectionsKt.collectionSizeOrDefault. This one should match them. I'm keeping the loop as it is rather than rewriting it with map, because the goal is naming, not restructuring.

The capacity hint has no effect on content. Each element still produces one output, in iteration order, and an empty list still gives an empty result. Only the import and the call change. I still need to check that ya0 has no other users in this file before I drop its import. A test should pin down that toData keeps element count and order, including for an empty list.